In the backup export task, the local list that collects history summary rows read from the cursor is named `h`. The name says nothing about what the list holds, which makes this long block of cursor-reading code harder to follow and review. Give it a descriptive name that matches its contents, and keep the export's behaviour exactly as it is now.

Inside `BackupExportTask`, the method gets the counters and a `HistorySummaryDao`. It then walks a cursor over columns such as "max_value" and "max_date" and builds `HistorySummary` items into a list. That list is presized to `_cursor.getCount()`, filled inside the `while (_cursor.moveToNext())` loop, assigned to `history`, and then stored in `data.historySummaries`. The single-letter name `h` is the only problem. The block already has many `_tmp...` and `_cursorIndexOf...` locals, so a terse name for the one value that leaves the block is easy to lose track of. I am renaming it to `summaries`. That name says what the list holds and does not clash with `history` or with the `historySummaries` field. A longer name like `historySummaryList` would only add noise.

This is a pure rename. The variable is declared, assigned, appended to and read in exactly those places, and each one needs updating. The presizing, the `finally` that closes the cursor, and the assignment to `history` all stay as they are. No new behaviour means no new test. The existing export tests, if there are any, should still pass and should still show that the number and order of exported summaries match the cursor rows.